The pending-value edit handled by kind 6 of TaggedErrorCallback is written against the wrong types. It casts its first argument to a resource handle with a value source and an OsComponent. The object it actually receives is a different handle with a text source and a service key. So setting or clearing a pending translation value cannot work. The edit should apply to the real handle. It should keep rejecting a pending value on an entry with no locale while allowing a null, and then refresh the handle and report success.

Today case 6 casts the first argument to ResourceHandle. It reads its source and its lazily created pending OsComponent, building that component from key(), locale() and value() on the first edit. It rejects a non-null string when the component key's locale is null, then stores the string in pendingValue. The handle that reaches this callback is probably a PendingValue, whose source is a TextSource with getMarker(), getLanguage() and getText(), and whose lazily built entry is a ServiceKey kept in current. The cast and the field names are therefore wrong, not the logic.

I am keeping the flow intact and only retargeting it. The lazy creation from the source plus DateTime.now(), the null-language guard that still allows clearing, the snapshot update through the LangCatalog delegate, and the onSuccess call all stay. The pending text goes into ServiceKey.label, and the locale check uses pending.key.getLanguage(). I still need to look at other callers that build kind 6, and at whether ServiceKey.key really exposes getLanguage(). A test should show four things: the first edit creates current, a non-null value on a null-language entry throws and skips onSuccess, null clears the value, and a normal edit updates the snapshot.